The multi-drag home test repeats the same back-press sequence in several places: it sends a back key down and up to the home window's decor view and then idles a second so whatever the key closes can finish. The copies are identical, which makes the tests longer and harder to read, and any future change to how back is sent or how long the test waits has to be made in every copy. I want the back press written once and reused, with no change in what any test does or checks.

Today the test class spells out the back key the same way at each use. It loops over KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, builds a KeyEvent for KEYCODE_BACK each time, and dispatches it via home.getWindow().getDecorView().dispatchKeyEvent. Four test bodies then call HomeUser.idle(1000) right after. The same loop also ends the method that taps the folder's children with CardPickerHomeTest.tap, probably followed by the same one-second idle before that method returns. What the back key does depends on the site: sometimes it ends edit mode and the test then calls HomeSettles.settle and asserts isInEditMode() is false, and sometimes it closes the opened folder before the next drag of "Music".

Nothing here is broken. The problem is duplication. Every copy has to carry the same key dispatch and the same idle, so a tweak in one place, like a longer wait or sending the key another way, can quietly miss the others. The repeated four lines also hide what each test is actually doing.

I'll add a private static helper in this class that takes the HwLauncher, sends the down/up pair and idles, and I'll replace every inline copy with a call to it. At the end of the folder-tapping method I'll put the call where the inline loop used to be, so that method still finishes by pressing back. I'm keeping the helper local and private rather than placing it in a shared class such as HomeUser, even though HomeUser already holds idle and frames. Only this class needs it for now, and moving it would widen the change to other files for no present gain. I'm also not folding HomeSettles.settle into it. Only some sites settle, and the sites that drag straight after back depend on the plain idle alone.

The main edge case is ordering. Each site has to keep its old sequence exactly: back, then the idle, then whatever followed, whether that's settle and the edit-mode assertion, a drag, or the screenshot. The helper has to include the one-second idle so the timing stays the same. Its short comment should say that the key is pressed and released in the home's window and that a second is allowed for what it closes. I also need to confirm that KeyEvent stays imported and used, since the helper still uses it.

No new test is needed, because this only restructures test code. The existing assertions already pin the behaviour: edit mode ends after back, the stored rows and the described layout match after the following drags, and no drag views are left over. Those tests should pass unchanged, and that is the check the refactor needs.